Several Robolectric screen tests each carry their own private copy of the same two helpers. One runs the main looper until a condition holds or times out. The other collects every view of a given type under a root. These copies should live in one place that all the screen tests use. That way a fix or extension, such as screens that wait before acting, applies everywhere at once.

Today DogDetailScreenTest defines a private idleUntil. It loops for up to 10_000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass, then asserts "timed out" if done() still fails. It also defines a private View.all extension that walks the view tree and returns matches in tree order. The create-dog wizard, sterilized step, diet step and health booklet tests hold word-for-word copies. That is why I want a single top-level version in app.navigation2. The shared idleUntil also takes an optional Duration step, defaulting to zero. With a zero step it behaves exactly like the old loop. With a non-zero step it calls idleFor(step), so screens that post delayed work can be driven forward too.

In this file I import the two functions and drop the private definitions. The Looper and shadowOf imports go, because nothing here uses them any more. View and ViewGroup stay, since the rest of the test probably still needs them. Because the default step keeps today's looping, the existing calls in this test should behave as before. Running the suite is the check that nothing now waits forever or times out differently.